In the drama player, a quick second swipe is undone. If I swipe to the next episode and swipe again before it starts playing, the pager jumps back to the page I left. The same happens when a slow preload of more episodes arrives later: it interrupts or resets the episode already playing. Playback should follow the latest page I chose and keep running when the list grows.

The play routine in MooyuPlayerActivity runs on a page swipe or a tapped episode. It posts a block to viewPager with a 400 ms delay, and that block finds the matching episode and scrolls or plays it. Each call posts a separate, anonymous block, so nothing can cancel it. When two swipes land inside 400 ms, the first block still runs after the second swipe and scrolls the pager back to the earlier episode. I will keep the pending block in a field, pendingPlay. Each new call removes the pending block with removeCallbacks before posting the new one, so only the latest request runs. Removing a null Runnable should be harmless. The lookup also stays inside the block, so it still sees the laid-out pages.

The second cause is in the adapters. They call notifyDataSetChanged on every setListData or addListData, which rebinds the playing page and sets its player up again. PlayerViewPagerAdapter should use DiffUtil, keyed on dramaSeries. The feed's addListData should notify only the inserted range. The tests should cover three cases: two quick swipes end on the second page and play it; a preload that arrives later leaves the pager on the same episode, with the same title, still playing; and the feed keeps its last video playing when the next page of items loads.